The search button on the left of the home tab's title bar does nothing when tapped, so users cannot reach user search from the home screen. Tapping it should open the search screen, using the sex chosen on the home tab, so people can find users by job.

Right now MainOneFragment wires up the sex toggle on the title bar's right image button, but nothing listens on the R.id.search view. HomeSearchActivity is only reachable when something calls HomeSearchActivity.start directly. Even the test does that: searchFindsAUserByJobAndOpensTheProfile calls start(MainOneFragment.sex, main), so it passes while the real button stays dead. I'll set a click listener on view!!.findViewById(R.id.search) in the fragment, next to the sex toggle setup. It will call HomeSearchActivity.start(sex, context!!), reading sex at click time so a later toggle is picked up. I'm reusing the existing start entry point rather than building a new path, and I'll update the class comment to mention the search on the left.

The test should then go through the UI the way a user does. It taps main.findViewById(R.id.search) with AppRun.tap and expects HomeSearchActivity to open. That pins down the wiring itself, and the test no longer needs to import MainOneFragment. The rest of the test, typing "律师" into the search box and opening the profile, stays as it is.